After the signature and screenshot upload finishes in CaseZdEleSigActivity, the follow-up status check can run before the consent/info upload reaches the server. The next screen may then be chosen from stale status. The status refresh should only happen after the info upload has returned.

At present, when the final upload step succeeds, the handler builds a JSON array containing the record (including the version code) and calls upLoadInfo. upLoadInfo starts its own thread that runs Connection.upLoadData. Right after the try/catch, the handler calls getStatusInfo, which probably starts its own request as well. Nothing orders the two, so the status request can reach the server first and return the old state. The fix is to call getStatusInfo at the end of the same runnable that runs upLoadData. That makes the two calls sequential without extra synchronisation. I prefer this to waiting or joining on the main thread, which would block the UI.

One edge case: if building the JSON throws JSONException, upLoadInfo is never called, and neither is the status check. I accept that, but it is worth noting. getStatusInfo will now be started from a background thread. I should check that it does not touch views directly and instead probably posts back through the handler. Its results are not read either way, so an upload failure still goes on to the status refresh. The same pattern appears in the sibling signature and informed-consent activities, and those need the same reordering. A test should confirm that the status request is issued only after upLoadData returns.